In the converter screen, typing a value the number parser cannot read, such as "1,5" with a comma or a lone "-", and tapping the calculate button makes the app fail. Such input should be ignored and show no results, so the screen keeps working.

Right now the click handler takes the text from et_wert. Empty text counts as 0.0, and anything else goes straight to Double.parseDouble inside the call to calcNormWay. Double.parseDouble only accepts '.' as the decimal point. It throws NumberFormatException on "1,5", on "-", and on similar partial input, and nothing catches it, so the exception escapes the click handler. German users will naturally type a comma, so this is easy to hit.

My fix is to wrap the computation of results in a try and return early on NumberFormatException. Then nothing below it runs for bad text, and the results stay empty. I'm not converting the comma to a dot, because the wanted behaviour is "unparseable means no results", and the code comment should say so. Empty input still maps to 0.0. The test should enter "1,5", tap OK, and assert that the result list is empty, and valid input should still produce the usual lines.